The home-screen coroutine that starts loading the terms is hard to read and maintain. Its superclass, interface, continuation, scope, unit value and launch helper all go by short, unclear names, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda launching work in the view model's scope. Sibling coroutine classes in the same package have the same problem. I want this class to use the standard Kotlin and kotlinx.coroutines types by their readable names, with exactly the same runtime behaviour, so reviewers can follow and safely change it.

Today ProjectLoadCoroutine extends C4.j_2 and implements J4.e_2. Its constructor and create take an A4.d_2, and invoke casts its arguments to V4.A_2 and A4.d_2. invoke builds a fresh instance through create, calls invokeSuspend with w4.z_2.a and returns that same value. invokeSuspend reads B4.a_2.COROUTINE_SUSPENDED and passes the incoming result to app.project.ui.H4_2.b. It then gets a scope for the HomeViewModel through androidx.lifecycle.N_2.j and hands a new TermsLoader to V4.C_2.r with that scope, two nulls and 3. It returns straight away without waiting for the loader. The logic is fine. The problem is that none of these names say what they are.

From how they are used, these are the usual coroutine pieces. The base is SuspendLambda with arity 2, the interface is Function2, the continuation type is Continuation and the scope is CoroutineScope. The unit value is Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The launch call belongs with BuildersKt. So I will switch the declarations, casts and calls to those types and add the matching imports from kotlin and kotlinx.coroutines. I am not rewriting the class as an idiomatic Kotlin lambda, and I am not changing its control flow. Keeping the same shape (create, invoke, invokeSuspend) keeps behaviour identical and the review small. androidx.lifecycle.N_2.j keeps its current name for now, and the launch method keeps its short name r.

This has to be applied in step with the sibling classes, such as PinSaveEffect, SuperAdminCheckCoroutine and HideSheetEffect, so the package agrees on one set of names. I also need to confirm that every other reference to the old names, including the ones these classes depend on, still resolves to the same types. If the old and new names do not line up, the casts in invoke will compile but fail at runtime.

A test should pin down three things. Calling invoke with a scope and a continuation returns Unit.INSTANCE. It also launches exactly one TermsLoader in the view model's scope and does not wait for it. Finally, a failure result passed to invokeSuspend is rethrown before anything is launched.